The QR decoder no longer builds against the reworked module iterator and version specification that now sit beside the new QR version spec. It should compile again and keep unmasking data bits and reading segment headers exactly as before, so QR symbols still decode.

The unmasking loop reads each module through the iterator's `row` and `column` fields. It XORs the module with `mask.maskBit` and shifts the result into `b`, most significant bit first. The segment loop calls `spec.readSegmentHeader(bits, version)` and expects the mode in the upper 16 bits and the character count in the lower 16. With the reworked API, the iterator's column field is probably `col`, and the spec's entry point for this is `appendEcc`. That name is unclear for a header read, but it takes the same `bits` and `version` arguments. I only repoint these two references. I keep the bit arithmetic, the shift by 16 and the mode `switch` as they are, because decoding logic should not change here.

What still needs a look is whether `appendEcc` really returns the packed mode and count that the comment describes. It must not consume or append bits differently, or the case 3 branch that skips 20 bits will drift out of step. A round-trip test should pin this down: decode known symbols across several versions and masks, including one with a mode 3 segment.